The device object carries camera lists and basic details but keeps nothing about how the phone can reach the device. Code that sends commands (PTZ control, for example) needs the CAS server that forwards commands, the device's LAN and public addresses with their command ports, whether each is reachable, and the operation code, key and encryption type the CAS server issued. It also needs a shared login session on the LAN address instead of each caller logging in and out on its own. The device object should hold all of this and hand out one shared LAN session.

Today DeviceInfoEx only manages its camera list; it has no fields for reaching the device. Callers that send commands probably expect a set of short-named getters: P() and Q() for the CAS address and port, c(), N() and ap() for the LAN address, port and reachability flag, a(), L() and aq() for the public address, port and flag. They also expect public fields aF, aG and aH for the operation code, key and encryption type. Those names are unclear, but I keep them as callers use them and put a doc comment on each field group to say what it means. Reachability stays an int where 1 means reachable, as the callers compare it.

For the LAN session I use reference counting on the device object rather than letting each caller log in. am() is synchronized. If no session is open (lanUserId below zero), it calls NET_DVR_Login_V30 with localIp, localCmdPort and the inherited userName and password. It then bumps lanUsers and returns the id. On a negative user id it throws HCNetSDKException with 330000 plus NET_DVR_GetLastError(). In that case neither lanUserId nor the count changes, so a caller that gets the exception must not call al(). al() does nothing when the count is already zero, so an extra release cannot drive it negative. On the last release it logs out and resets lanUserId to -1, so the next am() logs in again.

Callers still need a look to make sure every successful am() is paired with al(), ideally in a finally block. The PTZ controller's session field use also needs a check. A test should pin down that two am() calls log in once and return the same id, and that logout happens only after the second al(). A failed login should throw with the 330000-based code and leave the count at zero, and an al() with no open session should do nothing.